The press-gesture helper is supposed to handle both taps and drags, but in practice drags never get handled, because drag detection waits for tap detection to finish first. Taps and drags should both be picked up at the same time, on this surface and on the similar overlays elsewhere.

Right now `pressGesture` calls `detectTapGestures(onTap = PressOffsetCallback)` and then `detectDragGestures(onDrag = ReleaseCallback)` one after the other. The KDoc admits this: drag detection starts only after tap detection returns. As I understand it, `detectTapGestures` loops over gestures until its coroutine is cancelled, so the second call is probably never reached. In that case `ReleaseCallback` never fires and drags are never consumed here. I want to run both detectors side by side. The fix is to wrap them in `coroutineScope` and `launch` each one. I could instead write a single custom `awaitEachGesture` loop, or stack two `pointerInput` modifiers. But both of those would change the call sites, and this approach keeps the suspend extension signature unchanged.

Some edge cases need care. Both detectors now read the same event stream, so a drag that consumes events may cancel an in-progress tap. That is acceptable, since the callbacks only swallow input. Cancelling `pointerInput` cancels both children together, and a failure in one child cancels its sibling. The KDoc needs updating, and the other helpers with the same sequential pattern need the same change. A test should check that a drag reaches `ReleaseCallback` without a tap completing first, and that a plain tap still reaches `PressOffsetCallback`.